Several test methods in the LapisJNI tests carry bare numbering comments such as "// J11" through "// J15". These labels carry no meaning for a reader and refer to nothing in the project. Related test classes carry the same kind of numbering. The tests should read cleanly, with the method names alone explaining what each one checks.

Above each test in this class sits a label: copiesTextToTheClipboard has J11, keepsTheScreenOnAndLetsItTurnOff has J12, macroToolCheckIsSetByOutput has J13, startsPartyTrack has J14 and notifyWakesAThreadWaitingOnTheActivity has J15. The methods' descriptive names already say what they verify, so the numbers add nothing. They would also go stale as tests are added or reordered. A plain deletion is the right move. Renumbering or expanding each label into a sentence would only duplicate the method name.

The same J-numbering runs through the sibling test classes, from J1 to J10, across the Tapjoy ad, virtual currency assets, Lapis activity and WebViewManager tests, so I clean those up together. Where a label is followed by real explanatory text, as in the Lapis activity test's J1, I keep the sentence and drop only the prefix. No test logic, assertion or annotation changes, so behaviour is untouched. The only check needed is that the suite still compiles and passes as before.